Sorting tables on some console pages can lose track of which record the page belongs to. Examples are the CPU table on a client's hardware details page and the CSA collection search results. The sorted page should still show the same client, or the same search, with rows in the drawn order and no "Session Expired". The tests should cover both cases.

The existing test in ConfigPagesTest walks from laptop7's page through its tab links and checks that each rows fragment contains the expected text. It never follows the hwDetailsLink or sorts anything there. The CSA collections test loads searchCSACollections, picks desk9's row and goes on to deleteConfirm, also without sorting. A sort is a fresh post, so if the form does not carry its target, meaning the client for hardware and the search id for collections, the server probably falls back to the wrong record or a dead session. I want both to be pinned down.

For hardware, I pull the link out of the page's dt/dd pair, strip the /em prefix and unescape &amp;. Then I submit the "sort" form with event=sort. I assert that clientName is still laptop7.example.com and that a GenuineIntel cell is there. For collections, I sort before picking the row. I assert laptop7's link comes before desk9's and that the page has no "Session Expired". Sorting first also checks that row selection by regex still works on the re-sorted page.